SplashFragment keeps the user's terms-of-service consent in a mutable property spelled IS_TERMS_OF_SERVICE_AGREED. The upper-case style reads like a compile-time constant, even though the value is reassigned from preferences and from the continue button. That misleads anyone reading the branching logic, and it goes against normal Kotlin naming for properties. The property should follow standard camelCase naming so its changing nature is obvious. Behaviour must not change: the stored preference key, the consent-screen decisions and the rejection broadcast to the caller must all work exactly as they do now.

The fragment declares IS_TERMS_OF_SERVICE_AGREED as a var with an initial value of true. In onCreateView it overwrites that value from SharedPreferencesUtils, defaulting to false so a first launch shows the consent screen. The continue-button listener later sets it to true. It drives several decisions. Agreed users go straight to toMainActivity(), and everyone else gets initView(). The carrier-privilege check calls initView() again when privileges are missing and the terms are agreed. In the rejection path, a DefaultLifecycleObserver is registered only when packageSender and broadcastSender are non-empty and the terms are not agreed. Its onDestroy sends a SpeedTestResult broadcast when the terms are still not agreed and the activity is finishing.

The problem is purely one of naming. Upper snake case in Kotlin signals a const or a top-level constant. Here the value is state that moves between false and true over the fragment's life. Someone reading the onDestroy check could easily assume it is fixed and miss that the button click changes it. I want to rename the property to isTermsOfServiceAgreed, the usual form for a Boolean property, and touch nothing else about it.

One thing I have to be careful about is the string resource R.string.IS_TERMS_OF_SERVICE_AGREED. It shares the old spelling, but it is the key under which the consent is persisted. Renaming it, or the string it holds, would make existing users look like first-launch users and show them the consent screen again. So that key stays exactly as it is, and only the Kotlin property changes. The same applies to the save call in the continue listener, which writes under keys that must stay stable.

LOCATION_TOGGLE has the same style problem. I am keeping this change to the consent flag so it stays small and easy to review. The location flag can get the same treatment separately. The property is a public var on the fragment, so I still need to search the project for any other reference to the old name. Kotlin would catch a reference from another Kotlin file at compile time, but reflection or Java callers would need a look. I expect there are none, since nothing else should need to change.

The edge cases are all about keeping behaviour identical. The onDestroy observer reads the property when it fires, not when it is registered. After the rename it must still read the live property, so an agreement made after registration still suppresses the broadcast. Every read and write site must be renamed together: the declaration, the preference load, both log statements, the two branch checks, the button assignment and both rejection checks. A leftover reference would not compile, which makes a partial rename hard to miss.

Since the behaviour does not change, tests should guard the existing flow rather than anything new. On a first launch with no stored preference, the consent view should be shown. With the preference stored as true, the fragment should go straight to MainActivity. When the caller provides a package and a broadcast target, declines, and the activity finishes, exactly one result broadcast should go out. After tapping continue, no broadcast should go out. A test should also confirm that the preference is still read and written under the unchanged key.